The dashboard navigation only resets its user list and starts its refresh work the first time the view is ready. Returning to the dashboard can therefore show stale users. Tapping "add user" should open the user details screen for the parent, not the add-to-family flow.

Right now `DashboardNavigationPresenter` does its setup in `onViewReady`. That setup clears `users` to an empty list so the first refresh starts clean, and it wires up the job sets and the add-user subscription. `onViewReady` probably fires only once per view instance. So when the dashboard is hidden and shown again, nothing resets and the cached users carry over. Moving the same body into `onViewShowing` makes the reset and the subscriptions run on every show. Before I rely on that, I need to confirm the base presenter clears `disposables` when the view hides. Otherwise each show adds duplicate subscriptions, and an add-user click would fire twice.

In the add-user subscription, `trackAddUserClicked` stays as it is. The view call changes to `showUserDetails(parent)`, and the view interface and its implementations need that method. The `HomeNetworkButton` factory called here is `create()`, and I change the call to `buildUser()`. The promoted-last versus enabled-first ordering stays the same. Tests should check that users reset on every show, that the add-user click tracks analytics and opens user details, and that the home network button ordering is unchanged.